The profile repository no longer lines up with the surrounding code. The request DTO and the domain model for updating a profile share the name UpdateProfileRequest, so callers such as the profile view model have to juggle two classes with the same name. Meanwhile the session store, the image helper and the store-logo DTO have moved to new APIs that the repository still calls the old way. I want the repository updated to the current names and calls so the profile module builds again, with create, update, logout and store-logo behaviour unchanged.

Today ProfileRepositoryImpl builds the create-profile body with ProfileRequestMapper.map(request). Its updateProfile takes the data-layer UpdateProfileRequest. On logout it clears the stored image by assigning sessionLocalStore.image = null, and it builds the store logo URL with ImageHelper().getImageUrl(it.logo.orEmpty(), ImageHelper.ImageSize.STORE). All four calls depend on names that are changing elsewhere. ProfileRemoteImpl now takes UpdateProfileRequestDto, and the view model already imports toUpdateProfileRequest in place of ProfileRequestMapper. UserCouponsMapper already calls ImageHelper().resolveUrl with url and imageSize. The session store's image now seems to be set through setImage rather than a property.

The rename to UpdateProfileRequestDto settles the name clash. The data-layer type gets the Dto suffix and the domain model keeps UpdateProfileRequest. I could keep ProfileRequestMapper as a wrapper, but the view model has already moved to the extension style. So I call request.toCreateProfileRequest() here as well, and the two mappings read the same way. For the logo I pass it.logoUrl straight to resolveUrl without .orEmpty(). That only compiles if resolveUrl accepts a nullable url, which the coupon mapper passing store.logoUrl suggests. I still need to check that it handles null the way the old empty string did. I also need to confirm that the store-logo DTO really exposes logoUrl now.

The flow structure stays as it is. catch still sits before collect, so only upstream failures become NetworkResult.error, and a mapper exception inside collect still escapes. I am not changing that here. On logout the other session fields are still assigned null. Only the image goes through setImage(null), and I need to confirm that setter clears the value rather than ignoring null. Any other callers of ProfileRepositoryImpl.updateProfile must pass the Dto type, probably by converting with the view model's toUpdateProfileRequest.

Tests should check that createProfile sends the body built by toCreateProfileRequest for a given domain request. They should check that updateProfile passes the Dto through to the remote source unchanged. After logout the session image should be cleared. For the store logo, a null logoUrl and a real logoUrl should each give the same URL that the old getImageUrl path produced.